The device-state code carries small leftovers that make it harder to read and set off compiler and lint warnings. One method discards a return value. Two temporaries serve no purpose. One local has an unclear name, "dassigned". Related classes have a raw generic type and some unused members. The aim is a tidy-up that changes no behaviour and leaves the logic easier to follow.

DeviceState has three small problems. When target temps load from the per-index JSON map, a ThermostatTargetTemp goes into a local named fill that is used once. The mode-name getter calls thermostatExtModes[thermostatExtMode].getName() twice, once as a bare statement whose result is thrown away and once in the return. In the zone-sensor lookup, the slot from zoneSensors.get(zoneId) sits in a variable called dassigned, and it is unclear what that name means. I'll inline the constructor into the put. I'll drop the discarded getName() call, since a getter that just returns name has no side effect. I'll rename the local to assignedSlot so it says what it holds. The bounds and null guards stay exactly as they are, including the thermostatExtMode >= thermostatExtModes.length check and the null-slot check.

The same cleanup touches ThermostatExtModeDescriptor, where the raw new HashMap() becomes a diamond. In WidgetService, an unused autoStartTime field and a discarded getSharedPreferences call go away. The display parameter gets a clearer name, and KEYGUARD_SERVICE is read through Context. None of this should change behaviour. The existing tests should pass unchanged, and the mode-name and zone-sensor paths are the ones worth checking, including a null ext-mode slot.